Flex layout params that are created without explicit values come out with every field at zero. That means zero shrink, an align-self of 0 and a max width and height of 0, so such items can collapse or refuse to size. Their defaults should instead match the usual flexbox defaults: no flex-basis percent, shrink of 1, alignment inherited from the parent, and effectively unbounded maximum size.

FlexLayoutParams declares flexBasisPercent, flexShrink, alignSelf, maxWidth and maxHeight with no initializers, so Java zeroes them. In flexbox terms a zero maxWidth/maxHeight clamps the item to nothing, zero shrink stops it shrinking, and alignSelf 0 probably reads as a concrete alignment rather than "auto". The Context/AttributeSet constructor and the other constructors may not set these fields, and when they don't, the zeros leak through. I'm giving the fields initializers so every constructor path starts from sane values: -1f for flexBasisPercent and -1 for alignSelf as "unset", 1f for flexShrink, and View.MEASURED_SIZE_MASK for the max dimensions as the largest measurable size. That needs the android.view.View import. Initializers are simpler than repeating assignments in each constructor.

I still need to check the copy and Parcel constructors. They should overwrite these defaults from their source, so the initializers only matter for fresh instances. flexGrow, minWidth, minHeight and wrapBefore correctly stay zero or false. A test should build fresh params and assert each default. It should also confirm that a parcel round-trip keeps values that differ from the defaults.